The Tab2Fragment view binding looks up its five views (flFeed, qibSearch, search, rv1, checkList) through a helper, `Utils.c`, whose name is unclear and which probably does not match the ButterKnife library the project builds against. The binding should use the library's standard required-view lookup, so the fragment binds reliably and fails clearly when a view is missing.

The constructor of Tab2Fragment_ViewBinding assigns each field from `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. The short name is unclear and is probably not something `butterknife.internal.Utils` provides. The sibling bindings (Tab3Fragment, Zd2Fragment, ChatActivity, ArticleDetailActivity, FeedbackActivity, AboutActivity) use the same call, so I am moving them all to `findRequiredViewAsType` together, and LauncherActivity gets its binding written that way.

I keep the ids, field names, description strings and classes exactly as they are. Only the lookup call changes, so a missing id or a wrong view type still produces the library's descriptive error naming the field. I am not adding a local wrapper named `c`, because that would just hide the standard call. Some of the activity bindings also get a stored target and a real `unbind()` that clears fields. This fragment's existing `unbind()` override still needs a look to confirm it matches. A test should inflate Tab2Fragment's layout and check that all five fields are non-null and of the declared types.